Lowering the maximum selection count below the number of tags already selected clears the internal selection, but the tag views stay visibly checked and the selection listener is not told. The screen should show the tags as unchecked, and listeners should hear that the selection is now empty, so UI and state stay in agreement.

Right now setMaxSelectCount only calls mSelectedItem.clear() when the set holds more than count entries, then stores the new mSelectedMax. The set is the only thing that changes. Each TagView keeps its checked state, so the layout draws selections that no longer exist, and mOnSelectListener keeps the old set. I keep the existing rule that the whole selection is dropped, not only the excess. What changes is that, before clearing, I walk mSelectedItem and call setChildUnChecked on each view, looking it up with getChildAt(pos). That is probably the same helper the click path uses, so the visuals stay consistent.

A position may not have a child yet, for example before the adapter has populated the layout, so getChildAt can return null and I skip it. After clearing, I notify the listener with a fresh copy of the now-empty set, only if one is registered. When the count is not exceeded, nothing changes. A test should select several tags, lower the max below that number, and check that every view is unchecked, that the listener gets an empty set, and that raising the max leaves the selection alone.